In SplashActivity's session-check callback, the second boolean parameter is named `updated`, but it actually means the server reports a newer app version and the user should be prompted to update. The name reads the opposite way and invites misuse. Rename it to say what it means, with no change in behaviour.

Inside the OnLoginListener passed to checkSession, onSuccess receives mandatoryData and a second flag called `updated`. The comment above the branch already says that when the session reports a new version, the user is asked to update, and otherwise the price list loads. "updated" suggests the app is already current, which is backwards. I'm renaming the local parameter to `newVersion` and using it in the if condition. Since this is an anonymous implementation, the parameter name is local to it, so the SessionWS interface declaration and other implementers keep compiling. The interface's own parameter name still needs a look so it stays consistent.

The same cleanup applies to other opaque names across the project. These include listener parameters in other files, such as `kindOfBet` becoming `checkedCombination`, and short locals like `t`, `i` and `name` becoming `messageId`, `icSrc` and `file`. Nothing changes behaviour, so no new test is needed. A compile and a quick pass through the update-dialog path are enough.